The VIP exclusive service page has nothing from the server to work with. It cannot show the user's personal assistant, meaning the greeting and WeChat ID. Nor can it switch project pushes for a domain on or off. We want the page to show the assistant info the server holds and let the user turn a domain's push on or off. The server should keep that setting so it still shows the next time the page opens.

SubscribeApi is the Retrofit interface for subscription calls. It covers goods detail, rights and subscribe-info, and its calls return Observable<ApiResponse<...>> apart from webApp, which returns Observable<WebAppWrapper>. It has no endpoint for the reference assistant info or for domain push switches. A new ReferenceApi is coming alongside that lists the domains with each one's subscribe flag, through getDomains with per_page. The page also needs to write that flag and to load the assistant card. I'm putting the PUT subscribe and unsubscribe calls for lapi/reference/domain/{id} here in SubscribeApi, plus a GET on lapi/reference/info. That keeps the subscription-style actions beside the other subscribe calls. The domain id is an int, which matches DomainBean.getId. The response body of a toggle doesn't matter, so it is ApiResponse<Object>. The info call takes user_id as a query string and needs a new ReferenceInfo entity.

The activity still has to pick subscribeDomain or unsubscribeDomain from the current isSubscribe, and then refresh the icon. The test should open the page through its start method and check the greeting, the WeChat ID and the BP title. It should check the on and off icons for two of the domains, then switch one domain on. On the next opening it should confirm the server kept that state.